The settings screen's row composables are called SettingsItem1 through SettingsItem4. Those names say nothing about what each row shows: your information, phone support, email support and user terms. Anyone reading the lazy column content or looking for a particular row has to open each function or read its doc comment to find out which is which. I want each row named after what it displays, with no change to behaviour or appearance, so the screen's structure reads clearly at the call site.

Today there are four internal composables with numbered names. SettingsItem1 shows the account row, and its end icon is a warning while viewState.requestExist is true. SettingsItem2 shows the support phone number: a tap calls it and a long press copies it. SettingsItem3 does the same for the feedback e-mail address, where a tap writes a mail. SettingsItem4 opens the user terms in the browser. Their doc comments already describe each one, and the number only reflects position. That means the order in SettingsLazyColumnContent and the doc comments are the only things linking a name to its meaning.

I'll rename them to YourInformationRow, PhoneSupportRow, EmailSupportRow and UserTermsRow. The names match the string resources they render, and the "Row" suffix echoes the shared SettingsRow. Parameters and bodies stay exactly as they are. I considered inlining them into the lazy column like the privacy policy row that follows. I decided against it, because the separate functions keep the column readable and keep the doc comments attached to each row. That is a bigger change than the naming problem calls for.

The call sites in SettingsLazyColumnContent have to switch to the new names. Since the functions are internal, I should search the module for any other references, such as previews or UI tests, and update those too. This is a pure rename, so the compiler will catch anything I miss. Existing UI tests that assert the rows' texts and click actions should keep passing without edits, and that is the real check that nothing changed.